The ad cache and the ad adapters check the flyweight ad lifecycle state with bare integers (1 through 6). Two of the named constants that do exist are also misleading: the one for value 1 reads like a "pre-shown" state although it marks a load in progress, and the one for value 4 reads like a bid although it marks an ad that has been filled or shown. This makes the cache's validity and reuse rules hard to read and easy to get wrong. The state checks should use clear, correctly named states throughout, with unchanged behaviour.

Right now the cache decides whether an entry is still usable by comparing `cacheEntry.state` against raw values. An entry is valid if it is younger than `MAX_AGE_MS` and its state is not in 3, 4, 5 or 6. An entry is evicted and logged when it is too old or its state is 5. `isLoaded` tests for 2 and `isLoading` tests for 1. The dispatch in the load path branches on 1 (attach a load callback), 2 (deliver the cached ad), and 3/4 or 5/6 (drop the entry and load again). `FlyweightAd` already declares constants for these values, but the code mostly ignores them. Two of the names also don't fit how the values are used: `PRESHOWN = 1` is set in `show2()`, which the adapters use to start a fetch, and `BID = 4` is set when the ad fills.

I'll rename `PRESHOWN` to `LOADING` and `BID` to `SHOWN`, keeping the same numeric values. I'll also rename `show2()` to `startLoad()`, since that is what the splash and TopOn interstitial overrides actually do. Then every magic number in the cache becomes the matching constant. Adding a sealed class or enum would be tidier, but `state` is an `Int` compared across many adapters, so that would be a much wider change than this readability fix calls for.

The main risk is a wrong mapping. Each literal has to become the constant with exactly that value: 1 is `LOADING`, 2 is `PRELOADED`, 3 is `SHOW`, 4 is `SHOWN`, 5 is `FAILED`, 6 is `DESTROY`. The `when` branches must keep their grouping. `SHOW` and `SHOWN` share one arm, and `FAILED` and `DESTROY` share another. The `onActivityDestroy` reset from `SHOW` back to `PRELOADED` must also keep the `ClosableAd` exclusion. Every override of `show2` has to be renamed, along with every `state == 4` or `state != 4` check in the reward-video, full-screen and TopOn `close()` methods. Anything that still calls `show2` elsewhere, probably including the `AdFlyweight` interface itself, needs a look too.

Tests should pin down that the numeric values are unchanged. They should check that `isLoaded` and `isLoading` report the same results for each state as before. They should also check that a cached entry in `FAILED` is evicted, while one in `PRELOADED` within `MAX_AGE_MS` is reused.